The profile screen code, like several other places in the app, calls string and exception helpers through unclear names such as `e_2.e` and `a_2.h`. Readers cannot tell that these are an emptiness check and a stack-trace formatter. I want these calls to use the standard, readable commons-lang names, with no change in behaviour: names are saved only when non-empty, the country row appears once a city is entered, and exceptions are logged with full traces.

Right now ProfileBaseActivity imports `org.apache.commons.lang.e_2` and uses `e_2.e` in two places. It decides whether `fullName` from `itemProfileName` is written to `MyProfileMgr.getMyProfile()`, and whether the hidden `itemProfileCountry` row becomes visible once the trimmed city text has content. The soft-input setup path logs failures with `org.apache.commons.lang.exception.a_2.h(e)`. All three only make sense if you already know what those names mean.

I'll map them to `StringUtils.isEmpty` and `ExceptionUtils.getStackTrace`, the same pairing the related files use. Those files include ItemProfileAge, NewProfileFacebookActivity, DTClearCache and ToolsForNotification, so one vocabulary runs across the codebase. A local wrapper would add another layer of naming. The standard helpers say what they do.

`isEmpty` is true for null or "". My reading is that `e_2.e` had the same meaning, so the guards keep their sense. A whitespace-only `fullName` is not trimmed, so it still passes the check and gets stored, the same as today. The city string is trimmed first, so blank input stays hidden. The comment above the name check still mentions `e_2.e`, and it is worth a look afterward. The only import to swap here is the `StringUtils` one, because the exception helper is used fully qualified. A test should pin down three things: an empty or null name leaves the previous `fullName` in place; a non-empty city shows the country row and calls `updateDivide(1)`; and whitespace-only city input keeps the row gone.